The SMS verification screen no longer compiles, because the launching intent's extras and the strings read from them are now typed as nullable. Typing the OTP should also reliably reach the presenter rather than failing because the text field is watched from a background thread.

Right now `intent.extras.run` reads "mobile" and "email" with `getString` straight into `mobile` and `email`. Those fields are probably non-null `String`s, and `extras` and `getString` are now nullable, so this no longer type-checks. I assert the bundle with `!!` because the screen can't work without it, and failing fast is better than silently showing a blank screen. I use `orEmpty()` on the two strings so a missing key becomes an empty value instead of a crash. `getLong("expires_in")` already returns a primitive and stays as it is.

The OTP stream subscribes on `Schedulers.computation()`. A view text-change observable like the one probably used here has to be subscribed on the main thread, because it attaches a listener to the view. So I move `subscribeOn` to `AndroidSchedulers.mainThread()`. The `debounce` still runs on its default scheduler, and `observeOn(mainThread)` brings emissions back before `presenter.onOtpChanged`. A test should check that launching without extras fails clearly, that missing keys give empty strings, and that a long-enough OTP reaches the presenter once after the debounce.